TopicView's constructor reads its XML attributes by hard-coded positions (0 through 11) in the TopicView styleable. It relies on the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values, for example a padding where a colour belongs, and nothing fails at build time. SubjectView reads the same styleable the same way and has the same weakness.

Attribute lookup in both views should hold up no matter how the styleable is ordered. The values the views end up with today should not change.

Right now the TopicView constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.TopicView) and reads every value by a literal index. Index 5 is the main title text, 7 its size, 6 its colour, 2, 4, 3 and 1 the main title paddings for left, top, right and bottom, and 0 the background colour. Indexes 9, 11, 10 and 8 are the subtitle paddings. The comment above this block already admits that these are positions in R.styleable.TopicView, "as SubjectView reads them".

The root problem is that positions in a styleable are not a stable contract. aapt assigns them from how the attributes are declared, so they can shift when the declarations change. Android already generates named index constants of the form R.styleable.TopicView_<attr> for exactly this case. Switching every read to those constants ties each field to its attribute by name, and the mapping can no longer drift. I could write my own local constants or a lookup table instead, but that just moves the magic numbers somewhere else, and they would still have to be kept in sync by hand. The generated names are the correct source.

This has to be a pure rename with no change in behaviour. Every fallback stays as it is:
- mainTitleTextSize * scaledDensity for the size, still divided by scaledDensity and floored at 2.0f
- the existing mainTitleTextColor and mainBackgroundColor as colour defaults
- zero for all paddings
- the null check on the title text, so the field default survives when the attribute is missing

The one real risk is mapping an index to the wrong name. I need to check each old number against the styleable's current declaration order, so that, for example, 1 really is mainTitlePaddingBottom and 8 really is subTitlePaddingBottom. Otherwise I would lock in a mistake or introduce one. The comment about "indexes are positions" will also read oddly once names are used, so it should be reworded.

SubjectView reads the same styleable with the same literals and gets the same treatment. Its 25.0f size default stays as it is. Nearby, similar literals elsewhere are worth cleaning up the same way: request and result codes, type strings, and cache state strings. A test should inflate both views from XML with every attribute set to a distinct value and check that each field receives its own attribute. It should also inflate them with no attributes and check that the defaults still hold.